The account edit screen's presenter doesn't line up with the app's shared presenter/view conventions. Its base contract and view callbacks are named differently from the rest, and one error path gives a generic load-failure state instead of the error message. Presenters should report load outcomes consistently across screens.

AccountEditPresenter extends AccountInfoContract.AccountInfoPresenter. In loadAccountInfo, a non-network error calls mView.showLoadFailed(), while the network branch toasts and calls showErrorTip(e.getMessage()). On success with non-null datas it calls mView.setAccountInfo(entity) and then stopLoading(). With null datas it falls back to showEmptyTip. BaseView now declares stopLoading, showEmptyTip and showErrorTip as the common load vocabulary, and other presenters are renaming their view callbacks, some to new show… names and some to new on… names. This one should follow suit: extend AbstractAccountInfoPresenter, call showAccountInfo, and report the non-network error through showErrorTip(e.getMessage()) rather than a separate load-failed callback.

The network-error branch keeps its toast. The other error path now passes the message without a toast. The success and empty logic stays as it is. AccountInfoContract and the view implementing it probably need matching renames, and any leftover showLoadFailed implementation needs a look. A test should check that a non-network error reaches showErrorTip with the exception message, and that non-null datas trigger showAccountInfo followed by stopLoading.